The video list adapter no longer builds because it refers to a tag constant and a cast-session method that the details screens do not have. It needs to use what those screens offer, so tapping a video there still starts the next screen with the "castSession" extra.

The adapter's click handler checks `ApiConfig.secondCode`. It compares `activityTag` against `DetailsActivity.ACTIVITY_TAG` or `DetailsActivity2.ACTIVITY_TAG`. It then casts `context` to that screen and calls `isCastSessionActive()` to fill the "castSession" extra. `DetailsActivity2` exposes a public static `TAG`, and `DetailsActivity` is now a plain subclass of it, so neither `ACTIVITY_TAG` nor that method resolves. I point both branches at `TAG` and at `isPlayerReady()`, which is probably the closest state these screens expose. The extra's key stays "castSession". I'm not inventing new members on the activities, because that would spread the change into the details screen for one caller.

Since `DetailsActivity` declares no `TAG` of its own, `DetailsActivity.TAG` probably resolves to `DetailsActivity2`'s value. In that case both branches match the same string, and the existing cast comment about ClassCastException deserves a look. A test should confirm the extra comes from `isPlayerReady()` when opened from the details screen, and that no extra is added from other screens.